The text input handler in app.actions cannot build against the real Kotlin standard library and Compose runtime. Its imports point at the wrong packages, and its length-capping calls pass their arguments in the wrong order. It needs to compile and still limit entered digits to 10 or 4 characters.

Right now TextInputHandler imports Unit, Function1, MutableState and StringsKt from bare packages: core, functions, runtime and strings. The classes it actually relies on live in kotlin, kotlin.jvm.functions, androidx.compose.runtime and kotlin.text, so I'm pointing the imports there. The two capping calls also have a problem. Kotlin's take is an extension whose static form takes the string first and the count second, so take(10, string) and take(4, string2) don't match it. I'm swapping them to take(string, 10) and take(string2, 4) rather than hand-rolling a substring with a min() bound. The stdlib call already returns the whole string when it is shorter than the limit, which is what the comments describe.

The counts are fixed positive constants, so take's negative-count failure can't happen here. Any other branches in this file that cap length probably need the same argument order, and that still needs a look. A test should check that "(555) 123-4567 8" becomes "5551234567" and "12a34 5" becomes "1234". It should also check that short input passes through unchanged and that $authFailed$delegate is reset to "" after each edit.